The highlight styles settings fragment does not build cleanly and is hard to read. It refers to several types by awkward dollar-sign names: the shared view model factory, the default note type constants, and the linear layout params class. It also imports a tracing helper from a library package that does not provide the dp-to-pixel conversion it calls. These types now have proper, readable names elsewhere in the app. The fragment should use those names, compile, and keep sharing one view model factory with the other settings and main fragments. Its behaviour should stay exactly as it is.

Right now `HlStylesFragment` gets its view model factory from `JWHelperApplication$3.instance()`. It types the two built-in note type constants, `UserNoteListType.NOTE_TYPE_DEFAULT` and `NOTE_TYPE_PERMANENT_DEFAULT`, as `UserNoteListType$1`. It builds each editor's layout params with `new LinearLayoutCompat$LayoutParams(-1, -2)`, and it calls `Trace.convertDpInPx(15)` on `androidx.tracing.Trace`. Where these names come from is unclear, and some of them do not resolve. A nested class such as the layout params has to be written as `LinearLayoutCompat.LayoutParams` in source. The dp conversion helper is the app's own, in the merged package, not the tracing library's.

The factory and the note type implementation have been given real names in this pass. The factory is now `ContentViewModelFactory` in the `ui.main` package. The note type class behind the constants is now `UserNoteListTypeImpl`. `ContentFragment`, `DisplayFragment` and `MainFragment` are moving to the new factory name in the same pass, so this fragment has to move too, or it stops compiling. `MainFragment` creates the shared instance lazily. It stores the instance in `ContentViewModelFactory.instance`, and the other fragments read it through `instance()`. Sharing the factory matters, so I keep the call in the same form here and only change the type and the import.

For the layout params I import `LinearLayoutCompat` and refer to the nested class as `LinearLayoutCompat.LayoutParams`. I could import `LinearLayout.LayoutParams` instead, since that is the declared type of the variable. But the compat subclass is what the code already instantiates, and I'd rather not change how the editors lay out. For `Trace` I only switch the import to `com.selravel.jwhelper.merged.Trace`. The call site and the 15 dp bottom margin stay as they are.

There are two edge cases to watch. First, the editor loop compares `noteType == notetypeDefault` and the permanent constant by identity, and a type that matches no branch keeps the editor view's own title and description. Renaming the declared type of the locals must not turn these into copies or equality checks. They still have to be the same shared constants from `UserNoteListType`. Second, the code that fills `availableNoteTypes` adds the default type, then the permanent type, then a `UserNoteListType$ProjectNoteType` for a dummy `ProjectKeyImpl`, in that order. That order stays. I'm leaving `UserNoteListType$ProjectNoteType`, `HlInfoRegistry$HlGroupHandleImpl` and `BibleStringParser$LocaleDataCache` alone for now. They may get readable names later, but that is outside this step.

Other places still need a look. Any remaining references to `JWHelperApplication$3`, `UserNoteListType$1` or `androidx.tracing.Trace` in files not yet touched will break once the old names are gone, so I should search the project for them. The `ContentViewModelFactory` constructor that `MainFragment` calls with `0` and the static `instance()` accessor both have to exist in the renamed class. The constants in `UserNoteListType` must be declared as `UserNoteListTypeImpl`, or the local assignments here will not type-check.

A test should pin down a few things. The fragment's factory is the same object that `MainFragment` and the settings fragments use. On a fresh view model, `availableNoteTypes` holds exactly the three entries in order, and the first two are the shared constants by identity. Each editor gets a bottom margin equal to `Trace.convertDpInPx(15)` and full-width, wrap-height params. The default and permanent editors get their specific titles. A compile check across the project, with the old names gone, is the most direct guard.